The activity that hosts the game WebView sets its cache mode with the bare number -1 and casts the result of findViewById to WebView by hand. Both hurt readability: a reader cannot tell which cache mode is meant without looking up the SDK, and the cast is noise. The code should state its intent plainly while the WebView behaves exactly as it does today.

At present the code calls contentWebView.getSettings().setCacheMode(-1). The comment next to it says it wants the default cache mode. In the Tencent X5 SDK, which provides the WebView and WebViewClient imported here, the default mode is exposed as a named constant on com.tencent.smtt.sdk.WebSettings. I will import that class and pass WebSettings.LOAD_DEFAULT so the call reads as what the comment describes. I use the X5 WebSettings, not android.webkit.WebSettings, so the constant comes from the same SDK as getSettings(). I assume LOAD_DEFAULT there is -1, matching the framework class, but I will check that value so behavior does not change. I will also drop the explicit (WebView) cast on findViewById(R.id.webview). Newer SDKs make findViewById generic, and tv_fit is already assigned the same way without a cast, so the compile target probably allows it.

Neither edit should change runtime behavior. What I need to confirm is that the project still builds against its compileSdk and that nothing else imports a WebSettings class that would clash with the new import. A full test harness is not worth it for this. A manual check is enough: the page should load and use the cache as before, and the MasterSDK JavaScript bridge should still be registered.